The 竞品 Robolectric tests each carry the same small helpers: a private text(id) that casts a view to TextView, the tag-button ids and the tag names 远超/超/平/弱/差 as local arrays, and a login-then-open-menu pair at the top of every test. On top of that, generic list-row and popup-picking helpers sit in the competitor data helper, where they do not belong. The duplicated copies drift apart (an array in one file, a List in another). I want these tests to read the same way and share one definition of each thing, so that adding a screen test does not mean copying boilerplate again.

Today JingPinActivityTest declares TAG_BUTTONS and TAGS as String arrays and walks them in parallel by index. It has its own text(id) helper, and every test starts with driver.loginAs followed by driver.openMenu. SalesForceDetailsActivityTest repeats the button ids and keeps TAGS as a List so it can call indexOf. JingpinDetailsActivityTest carries yet another text(id). The row extraction, the per-view text collection and the popup picker all live on Competitors, the package-private class that reads the jingpin JSON fixtures and works out expected tags.

The trouble is where these things live, not how they behave. Reading row text out of a ListView, or picking an entry in a popup, has nothing to do with competitor data, so these belong in shared support. I'll put text(id) and the static texts(view) on AppDriver, and rows and pickInPopup on a Screens helper in the support package. pickInPopup will take the popup's list id explicitly, R.id.lv_jingpinType in this case, so nothing about the 竞品 page is baked into the generic helper. AppDriver also gets openAs(user, password, menu), which wraps the login-and-open pair and returns the activity so the tests can still cast it to JingPinActivity.

The domain facts do stay with Competitors. The tags become one Competitors.TAGS list, with a comment saying it follows the order of the buttons rb_salesForce1..5. A tagButton(tag) lookup replaces the two parallel arrays, which removes the index pairing that could silently drift. The data loading in Competitors also moves to shared StubData helpers (list, read, projectNames), so its own Gson file reading goes away. The navigation sequence in SalesForceDetailsActivityTest (open 销售力, pick October, press the tag button for 上海世茂滨江's 住宅 rating, tap the row) becomes a single helper that returns the tag. I'd rather do all this than leave each test with private copies, because the copies have already started to differ.

Some edge cases need care. The month with no ratings still has to assert an empty cb_salesForceType, zero rows and no toast. driver.text must return "" for an empty TextView rather than null, which needs a check when I write it. The loop over TAGS has to keep passing the tag as the assertion message, so a failure still names which tag broke. tagButton must map 远超 to rb_salesForce1 and so on in order, because the later steps click rb_salesForce1 directly and expect 远超.

Beyond this file, SalesForceDetailsActivityTest and JingpinDetailsActivityTest switch to driver.text, Screens.rows and AppDriver.texts. Any other test calling Competitors.rows, texts or pickInPopup probably needs the same move, so I'll search the test tree for them. The unused TextView import goes away, and R plus Screens get imported.

The tests themselves keep asserting the same things: the area grouping of last month's competitor records for admin and for huadong (A01), each tag's project list for the chosen month and type, switching to 别墅 through the popup, the default type changing in November, and the empty month. Since this is a refactor, the test that matters is that the whole suite passes with every expected value unchanged.